The event reporter reaches the SDK's shared state (settings, logger, account, session id, device info, privacy flags, app key and Android context) by asking a core object in the app layer for it on every call. That couples a plain reporting helper to the SDK's startup object and leaves more than one place that appears to own this state. The state should live in one standalone context that the entry point, the remote config request and this reporter all read from. The reporter's output, including every record field and the privacy-gated device ids, must stay exactly as it is.

Today EventReporter imports SdkContext from app.core and goes through SdkContext.getCore() each time it needs something. logRecord and logTrackEvent use it to read getSettings().disableRecordLog and return early when it equals 0. The identity block uses it for account id, visitor id, session id, uuid and the three privacy checks (isLimited, isOptedOut, isDisabled) that guard the android id and oaid. buildRecord reads the app key from it, buildDeviceProperties reads the Android context, and every catch block logs through getLogger().logException. JsonUtils is imported from app.util.

The SDK is moving this state into a standalone sdk.SdkContext, a lazily created singleton behind a synchronized getInstance(). It owns the logger, SdkSettings, Account, Privacy and DeviceInfo, along with the context, app key, session id, config and channel. The new ua.SdkCore entry point and support.RemoteConfigRequest already read from it, and JsonUtils now lives in util. If EventReporter keeps reading the old app.core holder, it could end up with a different settings or privacy object than the one the entry point fills in. Then the disableRecordLog check and the privacy gating would act on stale values.

I could leave a getCore() shim on the old class that forwards to the new context, and only one import line here would change. I would rather not. It keeps two names for the same thing and keeps the helper tied to the app layer, which is what this work is meant to undo. So I switch the imports to sdk.SdkContext and util.JsonUtils and rewrite each getCore() call as getInstance(). The method names after that (getSettings, getLogger, getAccount, getSessionId, getDeviceInfo, getPrivacy, getAppKey, getContext) all exist on the new class, so nothing past the accessor has to change. The early-return conditions, the privacy condition and the record fields stay exactly as they are. That includes the 0 == disableRecordLog comparison, which I leave as written; whether it is meant that way still needs a separate look.

On edge cases: getInstance() never returns null, but its fields have defaults. The session id is "" until newSession() runs, and the app key is "" until it is set. getContext() stays null until setContext() is called, so buildDeviceProperties can get a null context if reporting happens before the entry point runs, as it could with the old holder too. getVisitorId().replace(...) still assumes a non-null visitor id; that comes from Account, which I am not changing. JsonUtils.isNotNull and isNotEmpty have to behave the same from their new package. That needs checking, but it probably holds if the class simply moved.

Other places still need work. Every class that imports app.core.SdkContext or app.util.JsonUtils has to be switched in the same way, or the build breaks once the old types go away. The other helpers in app.helper are likely candidates. EventCenter stays imported from app.core, and I leave it alone. After the sweep I should search for any remaining getCore() callers before deleting the old class.

A test should set state on the new context and check that EventReporter reflects it. With the privacy flags clear it should add _android_id, and with any one of them set it should leave it out. buildRecord should write the configured app key as user_appkey. logRecord should return early when disableRecordLog is 0. The test should also confirm that a JSONException is routed to the new context's logger. A build or grep check that nothing still references the old package covers the rest.